The drawing code in MultiLambda still works with the local `OutlineShape` type for shape outlines: the border, outline-stroke and layer drawing cases cast their captured outline argument to it. The rest of the drawing layer is moving to the standard Compose graphics `Outline`, which is what `createOutline` now yields. So these lambdas need to use that same type. Otherwise the lambda casts no longer match what callers pass in, and border and outline drawing can fail at runtime with a class cast error.

MultiLambda is a switch-based function object. Several of its cases receive an outline as one of their captured objects and cast it to `OutlineShape`: case 5 takes it from obj4 next to a `PathHandle` and `FillBrush`, while cases 10, 12 and 27 take it from obj5. Those cases feed it into border drawing for `OutlineBorderNode` and `BorderModifierNode`, and into stroke drawing with a `StrokeStyle`. The producers of these outlines, such as the `createOutline` calls and fields like `BorderModifierNode2.painter` and `CachedDrawNode.lastOutline`, are being retyped to `androidx.compose.ui.graphics.Outline`. If the casts here stayed on `OutlineShape`, the types would no longer line up.

I am changing the cast target in each of these four cases to `Outline` and adding the import. I keep the local variable name `outlineShape` so the bodies stay untouched. I considered a wrapper or adapter between the two types, but that adds conversions on every draw. Retyping is cleaner when every producer already hands out the Compose type.

`Shape` and `Outline` need to stay apart. The `SurfaceContent` call site deals with a shape preset, not an outline, so it becomes `Shape` instead. The remaining uses of `OutlineShape` in the project, including any subtype checks such as the rounded-outline branch in `CachedDrawNode`, probably need a look so that nothing still expects the old class. A test should drive each of the four cases with a real Compose `Outline` and confirm they draw without a class cast error. For case 5 it should also check that the outline is still drawn after the content.